Several connection-service problems reach users today. During a firmware update, when the device drops the link after flashing, the app reports success but later also reports failure once the update's fallback timer fires. Trigger masks with the top bit set are misread. A 0x80 sensor mask yields nothing, and a 0xFF default mask yields only its lowest bit. Hanging up mid-step, for example during time sync or sensor reading, still lets that step's timeout fire afterwards. A destroyed service can still receive Bluetooth callbacks. Each of these should report exactly one correct outcome and leave nothing pending.

In the failed and disconnected paths, an in-progress OTA (`isOTA`) is treated as finished, and `onWriteOTA(true)` goes to the listener. The handler also has a fallback task that sets `isOTA` false and calls `onWriteOTA(false)`. Nothing cancels that task here, so a successful update is later contradicted. Before notifying the listener, I'll have both paths ask the connection handler to cancel its OTA timeout. That handler needs a small cancel method around its timeout runnable. A test should let the fallback window pass after success and assert that the listener saw only `true`.

`addTriggers` bounds its loops by the signed byte. For `sensorTriggers`, any value with bit 7 set is negative, so the loop never runs. For `defalutTriggers`, `Math.abs` turns 0xFF into 1, and only bit 0 is checked. Masking with 0xFF gives the unsigned value, and the existing argument still holds: each set bit i satisfies i < 2^i <= v. For i from 8 to 31, `(byte)(1 << i)` is 0, so those iterations add no false matches. I considered iterating a fixed 8 bits, but the unsigned bound is the smallest change that keeps the documented reasoning. I'll update both comments to match. The test should pass 0x80 and 0xFF and expect `TVOC_ABOVE_ALARM` plus every default type from value 0 through 7.

`disconnect` resets `connectState` to 0 but leaves the timeout for the current step queued. That timeout later fires against a torn-down session. Calling `removeTimeout(connectState)` before the reset should drop it, if the state still names the step. Sensor reading posts `sensorsTimeoutTask` without setting a matching state, so `GattCallback` must set `connectState` to 11 at both places it starts reading sensors. I still need to confirm that `removeTimeout` maps 11 to that task. The test should hang up while time sync or the sensor step is silent, wait past the timeout, and expect no errors.

`onDestroy` currently only logs and calls `super.onDestroy()`. I'll clear everything queued on `mainHandler` and detach the GATT listener from `bleManager`. I need to check that `setGattListener` tolerates null, so late callbacks go nowhere instead of into a dead service.